The scan-result dialog has three failure paths that end badly. A barcode whose "bar_codes" document exists but holds no counted pick crashes lookup instead of falling back to the barcode database. A "sortit_web" read that finishes after the dialog has closed still touches the dialog's views. A failed add just closes the dialog with no message. Users should see an error and be able to retry, and stale callbacks should do nothing.

In search(), when the "bar_codes" document exists, I walk its entries to find the pick with the highest count and keep it in mostLikeValue. I then call loadTmdbId with the Boolean from mostLikeValue.get("isTv"). If no entry qualifies as a counted pick, mostLikeValue stays null and that call fails. Such a document is no more useful than a missing one, so I resolve it the same way and call fetchBarCodeDb. I change the Javadoc to say this. I don't try to guess an isTv value, because with no pick there is no tmdbId I can trust.

The "sortit_web" success listener reads the document and then drives the UI through mViewHolder. If the dialog closes while the read is in flight, the view holder is probably cleared, so I return early when mViewHolder is null. That follows the null-holder guard used in the related fragments.

The add-failure callback currently calls dismiss(), which hides the error and throws away the user's choice. AddSeasonsToLibraryDialogFragment is getting the same treatment. I show R.string.error_generic as a Toast and switch the switcher back to VIEW_CONTENT so the user can press add again. I guard on mViewHolder != null and isAdded(), because getString needs an attached fragment.

Tests should cover three things. A document with no counted pick should reach the fetchBarCodeDb path. A failed add should leave the dialog showing with the content child displayed and the generic error toast shown. Closing the dialog before the web read returns should not crash.